A range scroll bar built with negative values or limits shows them shifted toward zero. With one decimal place, a value of -5 comes out as -4.9 and the minimum of -10 as -9.9. Negative values and limits should keep exactly what was passed in, on the bar and in its labels.

The constructor turns each double into an int by multiplying by precisionMultipler_, adding 0.5 and casting. For positive numbers this rounds correctly. For negative numbers the cast truncates toward zero, so adding 0.5 pushes the result up by one step. With precision 1, -5 becomes -50 + 0.5 = -49.5, which truncates to -49, so the bar reads -4.9. The same happens to min. It would happen to max too whenever max is negative.

I am keeping the existing expression and only making the 0.5 offset depend on the sign: it is added for values of zero or more and dropped for negatives. This applies to value, min and max. I leave extent as it is, since it is probably never negative. The test builds a horizontal bar with value -5, extent 4, limits -10 to 10 and precision 1. It checks that the range is -5 to -1, that getRangeScrollMin and getRangeScrollMax return -10 and 10, and that the minimum label reads "-10.0".